The holder that builds and keeps the clock component is named `ComponentFactory2`. The name says nothing about what it holds and looks like a leftover numbered duplicate. Give it a name that describes its role, so callers that register view binders or build the clock component read clearly.

Today `DigitalWatchfaceFacesClockView` takes `ComponentFactory2.INSTANCE` and registers a `ViewBinder(14, this)` with it. A registration failure is only logged, and construction continues. The class is not a generic factory. It extends `ComponentHolderBase` and its build method creates a `ClockComponent` from the app component. The "2" suffix hides that it is the clock-side counterpart of `ComponentHolder`. I am renaming it to `ClockComponentHolder`, which sits beside `ComponentHolder` and says what it stores. The behaviour of `build`, `register` and `execute` stays the same, including the lowercase `instance` alias.

Because this is a plain rename, every reference has to move together, or the build breaks. That covers this view's import and local variable, and the other clock views that register binders. It also covers the provider service that builds the component and later clears `component = null` on teardown, the style settings activity, and the holder's own log tag, which comes from its simple class name. A rename needs no new test. Compiling the whole project catches any reference I missed, but existing clock view construction only logs a binder that fails to register and goes on.